When the logon parameters have no SocketTimeout entry, or one that is not a valid integer, DbLogonServer in CRDB_WicImpl fails with an unhandled exception. It should fail the way other bad logon strings do, returning the logon-failed error code with an error message.

Right now DbLogonServer reads the timeout with Integer.parseInt(parameters.get(SOCKET_TIMEOUT_KEY).toString()). A missing key makes get return null, so toString throws NullPointerException. A non-numeric value throws NumberFormatException. Neither is caught here, so the caller gets an exception instead of an error code. The comment already says the entry is required, so what is missing is a controlled failure. The serverUrl read just above seems to be guarded by a check on the parameter first.

I'll use String.valueOf around the lookup, so a missing key becomes the string "null". That fails to parse and leaves only one exception type to catch. In the NumberFormatException handler I'll follow the existing invalid-logon-string path: set out.value to logon_sh, log the fatal message, build the error info with DbError.DbErr_LogonFailed and the message from b.do_.getString(a.else_), log it, and return the errCode. A test should cover a missing key, a non-numeric value and a valid value, and check that the first two return DbErr_LogonFailed instead of throwing.